The reward ad loader and the code around it refer to several internal ads types whose names say nothing about what they are: the factory that builds the ad's web view, the content object checked before loading, the future base whose completion callbacks are registered, the internal ad size, and the holder for the built component. Anyone reading or debugging the loader has to open each type to learn its role. Give these types meaningful names everywhere they are used, so the loader reads plainly. Loading behaviour must not change.

Today the loader has three variants chosen by constructor: 0 for a native reward source, 1 for a reward source, 2 for a reward interstitial source. canLoad, in every branch, reads adInfo.EUJiLlue34Q9ngvQOeg and returns true only if it is non-null and its oRE5EJph is non-null. loadAd casts each returned future to a base future type and registers a release or detach callback through zze on the loader's executor. The build steps ask adSignals.oRE5EJph for a view, passing the settings, the ad info and the response's ad size cast to an internal size type, then cast the view to AdWebView, attach it to the holder, and create an empty holder for the component before the show handler is built. Each of those types is written out as a fully qualified name that is opaque, such as ggcNsxItfIQJaqC2I or TYvW1NgmqpEG7WTIAsTc.

The need is readability, not a defect. The role of each type is plain from how the loader uses it: the adSignals field produces the AdWebView, so it becomes AdWebViewFactory; the object whose oRE5EJph markup gates canLoad becomes AdRenderContent; the type the futures are cast to for zze becomes ListenableFutureBase; the ad size cast target becomes InternalAdSize; and the freshly built component holder, created empty and filled later, becomes PlainSettableFuture.

I am renaming the types themselves rather than adding comments near each use. Java has no type aliases, and a comment beside a fully qualified name drifts as soon as someone copies the line elsewhere. I keep the fully qualified form at each use site and do not switch to imports, so every line changes only in the type name and the loader's structure stays untouched. Field and method names such as EUJiLlue34Q9ngvQOeg, oRE5EJph and zze stay as they are for now, as do cVI5NTo9E and liIr5Ce9zaupraUB; renaming members reaches many more call sites and is better done separately.

The edge cases are about collisions and casts. AdWebView already exists, so AdWebViewFactory must not clash with it or with any other name in the package; I need to check each new name against the package before settling it. The cast to ListenableFutureBase still has to point at the type that declares zze, and the cast to InternalAdSize must still match what transaction.response.adSize really holds, or the build step throws ClassCastException where it did not before. Any place that refers to these types by string, such as reflection or shrinker keep rules, probably needs a look as well.

Other files move with this. ServiceFactory casts its client provider to the web view factory type, RewardAdLoaderTest constructs the render content type directly, and the same sweep gives readable names to types used by AdRequestTask and RewardedAdBridge. Every remaining reference in the project has to follow, or the build breaks.

For tests, compiling is the first check, since a missed reference fails there. Beyond that, the existing canLoad test should keep passing for every variant from allVariants: false with an empty response, false when the render content exists with only KfsSFACPvURhQ set, and presumably true once oRE5EJph carries markup. That pins down that the rename leaves the gating logic exactly as it was.